PhoneNumberInfo and many other classes call Kotlin's runtime null-check and equality helpers through an unclear kq.Intrinsics alias with one-letter methods like v and H. Readers can't tell what these calls do. Use the standard Kotlin helpers so the intent reads plainly.

PhoneNumberInfo.equals compares countryCode directly, then compares international and e164 through Intrinsics.v from kq. The name reveals nothing, though from its use it is probably a null-tolerant equality check. The same alias appears across the gesture states, the serializers, the event classes, PhoneNumberParser and RegexFileFilter. There it also supplies H and D, which are probably the parameter and expression-value null checks. I want every call site to use kotlin.jvm.internal.Intrinsics with its real names: areEqual, checkNotNullParameter and checkNotNullExpressionValue. One could swap in java.util.Objects.equals and explicit null throws instead. But the Kotlin runtime helpers keep the exact behaviour, including the parameter-name messages, and they match what the rest of the code expects.

The work is a mechanical rename, with the import and each call site changed together in every affected file. I still need to check whether anything else references kq.Intrinsics. In this file, equals should give the same results as before. A test should pin down that equal and unequal values for international and e164, including null on either side, compare as before.